The shared posted-action runnable in the futures utils package is called `h_2`, and its fields are `a` and `b`. The name and fields say nothing about what it does, so call sites like the pager indicator's layout hook are hard to read. Give the class and its fields descriptive names.

Today `h_2` is a Runnable that holds a target `b` and an integer `a`. On `run()` it switches on `a` to pick an action on `b`. In this file, `AnimatedDotDashPagerIndicator.onLayout` posts `h_2(this, 4)` when `changed` is true, and case 4 gives the indicator a rounded background sized to half its height. It falls back to `sushi_corner_radius_large` when half the height, rounded down, is not positive. The one-letter names hide all of this. I'm renaming the class to `PostedRunnable` and its fields to `target` and `kind`. Keeping the dispatch-by-integer shape avoids touching the action logic, so each case keeps its behaviour and only the names change.

The rename reaches every user. That includes the callback holder, which uses kind 5, the Java cart fragment, which calls `new ... (this, 3)`, and the tests that construct it directly. The fields keep `@JvmField`, so Java access still works. Other users of the class elsewhere in the project probably need the same update. The existing tests, such as `callbackFiresOnce` and the booking slide-offset case, should still pass under the new name.